Two problems in the main screen. First, switching tabs by a tap or a HOME_INDEX event updates the tab bar and header, but the page underneath does not always follow, so the header and the visible page can disagree. Second, after taking a photo with the camera, if the system kills and recreates the activity while the camera is open, the captured photo is lost and never reaches the next screen. Both should work reliably.

Right now selectTab(int index) sets currentTabIndex and toggles homeText/homeIcon visibility, and probably the rest of the tab UI, but it never moves viewPager itself. Swipes work because the pager already sits on the page, but a tap or a HOME_INDEX event only changes the chrome. I could call setCurrentItem at the end, but onPageSelected already calls selectTab, so that would update the UI twice. Instead, when the pager is not on the requested page, I call setCurrentItem(index, false) and return early. onPageSelected then re-enters selectTab with the pager in place, so the UI update runs once. If index already equals the current item, it falls straight through, and that is also the swipe path. I should check that onPageSelected really does call selectTab. A test should confirm that selectTab from a tap changes the current item and that the UI updates only once.

photoFile is a plain field. The camera result handler reads photoFile.getAbsolutePath() to pass "photoPath" along. If the process dies while the camera app is in front, the field comes back null. I'll save its absolute path in onSaveInstanceState and rebuild the File in onRestoreInstanceState, skipping it when null. A test should recreate the activity between launching the camera and getting the result.